The dialog helpers still call helper methods under their old names, so this file is out of step with the rest of the codebase and probably no longer compiles. The affected calls are the web-view opener, the dp-to-px conversion, the login navigation and the service-rule event report. Other files are being moved onto the current package layout and method names. This file's calls should use the same current names so the project builds again. Dialog behaviour must not change: the same URL opens, the dialog width stays the same, and the login redirect, debounce and click tracking work as before.

In the dialog code the link handler opens a URL through EDJBaseWebViewActivity.openUrl with the Activity cast. The window width is set with DensityUtil.dip2px, which is the screen width in dp minus 60. The upgrade-service click handler sends a user who is not logged in to ActivityNavigator.openLogin. For a click that passes the 1000 ms debounce, it reports the rule-page visit through EventReporter.reportEvent. These names belong to the older API. Other files in the same sweep show the pattern: isFastDoubleClick becomes isFastClick, DisplayUtil becomes DensityUtil, and the EventReporter.report calls become reportTypeStateAndIndex. The current equivalents here are probably EDJBaseWebViewActivity.start, DensityUtil.dp2px, ActivityNavigator.startLogin and EventReporter.reportNameAndEventId. I still need to check that each one exists with the same parameter list.

I'm renaming call sites only and not adding wrappers that keep the old names. The other files take the same approach, and keeping two names for each helper would keep the split going. The arguments stay exactly the same. That includes the two true flags passed to the web-view start, and the px2dip(...) - 60 expression, which still uses px2dip because only the dp-to-px side changes name. The reporter also gets the same "0", OrderType.OneKey.getCode(), page and action values, and the tag's serviceName and serviceId. The cast comment stays accurate because isContextUnusable still returns early first.

The main checks are that the file compiles and that the other hunks don't leave unresolved imports. A test should confirm three things. First, a non-empty URL opens the web view with the same flags. Second, the dialog width for a 1080px screen at density 3 still comes to 900px. Third, a logged-out tap with an activity present reaches login and sends no report, and two taps within 1000 ms send only one report.